After saving remarks, the code that pushes a positive progress value to the shared task chains on the returned task through an opaque method named `c`. That call does not match the readable Task API used across the SDK. Saving remarks should still trigger the shared-progress update and then the follow-up continuation, using the standard task API.

In onRemarksSaved, when saveRemarksContinuation.progress is non-null and its Integer value is greater than zero, the code calls Helper.updateSharedTaskProgress with context, nugget, position and progress. It then chains a ProgressUpdateContinuation through a method named `c`. Helper.updateSharedTaskProgress now returns a bolts Task<Boolean> built from a TaskCompletionSource. Related helpers such as PreferencesMirrorHelper and PdfHelper are moving to the named bolts and Firebase methods (continueWith, isCancelled, setResult, getTask). So `c` is probably no longer the right way to attach a continuation, and continueWith is.

The fix is a one-name change: call continueWith and pass the same ProgressUpdateContinuation(this). The guard on progress stays exactly as it is, so null, zero or negative values still skip the update. A non-numeric string would still throw from Integer.valueOf, and this change leaves that alone. ProgressUpdateContinuation probably needs a look to confirm it implements bolts Continuation<Boolean, ?>. A test should check that a positive progress leads to one progress write and runs the continuation, and that zero or null progress leads to no write.